The favorites dependency-injection module no longer lines up with the constructors it builds. It passes named arguments to DefaultFavoriteAdvertsRepository and AdvertFavoritesViewModel under parameter names those classes no longer use, so the feature fails to build. The wiring should match the current constructors again so the favorites repository and screen are created as before.

The module builds DefaultFavoriteAdvertsRepository with the named arguments favoritesDb, prefs, exceptionFactory and wsvc. It builds AdvertFavoritesViewModel with observable, analyticsFacade, authStatusChangeObservable, aatfuc, raffuc and interactor. The view model's constructor now declares favoritesActionObservable, favoriteAnalyticsFacade, authObservable and so on, so Kotlin rejects those call sites. The repository's parameters were probably renamed the same way, to favoritesDatabase, sharedPreferences and favoritesNetworkDataSource, but I still need to confirm that against its constructor. I keep named arguments instead of switching to positional ones. With names, a later reorder or another defaulted parameter such as uiContext or ioContext cannot quietly bind the wrong dependency.

Only the names change. Each value is resolved exactly as before: the "prefs"-qualified SharedPreferences is still wrapped in AppPreferences, and the observables still use the FAVORITES_ACTION_OBSERVABLE and "auth_status_change_observable" qualifiers. The use-case parameters take get() on types the compiler infers, so each name must still point at the right add or remove use case. notesRepository, resourceManager and credentialStorage already match and stay as they are. A Koin module check that resolves the repository and the view model would pin this down.